In the note actions that toggle a note and delete a note, the state refresh after the repository call still uses the old field names on the notes screen state: items, all and sort. The screen state now names these filteredNotes, notes and sortOrder, so the file no longer compiles. These refreshes need to be brought in line so the list updates correctly after a toggle or a delete.

After a toggle or a delete, NoteAction reads the current content through getCurrentContent. It then writes a new UiState.Success into viewModel._uiState. That copy re-runs filterNotes over viewModel.notes with the content's query and sort, setting items to the result and all to the full list. The screen state fields are now filteredNotes, notes, query, sortOrder, isLoading and message. The view model and the other actions, such as UpdateNoteAction and TogglePinNoteAction, already copy with those names. So I rename the copy arguments here the same way: filteredNotes, notes, and sortOrder in the filterNotes call. I also import UiState from app.format, where the view model imports it. Filtering stays over the full viewModel.notes rather than the shown items, so an active query still holds after a delete.

A test should delete a note while a query is active and check two things: filteredNotes still respects the query and sortOrder, and notes equals viewModel.notes. A toggle needs the same checks. Other files that still copy with the old names probably need the same renaming and still need a look.